PlaybackStateReport and the other session actions still refer to types with unclear names such as a_2 and e_2. This makes the action code hard to read and easy to misuse. The actions should use the descriptive error-header, master-token and crypto-context types shared by the rest of the session code.

PlaybackStateReport currently takes an a_2 header in its constructor and passes it to ActionBase. In execute() it keeps the result of getLatestMasterToken() in an e_2 local, and it imports CryptoContext from app.crypto. ActionBase itself is switching to ErrorHeader, where it reads code and payload instead of the opaque c() and b() calls. Every subclass therefore has to follow, or its super call will no longer match the constructor. ExitAction and LogoutAction need the same constructor update. In this file the e_2 local becomes MasterToken from app.msl, and CryptoContext now comes from msl.context.

I am keeping behaviour as it is. The type-code check in ActionBase and the null check on the token in execute() stay unchanged, and only names and imports move. I am not adding adapter overloads that still accept the old types, because that would keep both names alive.

Other callers that build these actions probably also pass a_2 today and still need a look. A test should check two things. First, building a PlaybackStateReport with a header whose code differs from getTypeCode() still throws IllegalArgumentException. Second, execute() copes with a null master token.